The collaborative-space member code no longer builds on our Jakarta EE runtime. It still imports the old javax JSON API, and it marks methods as overrides that the member interface probably no longer declares in that form. It has to compile against the jakarta packages, and its JSON output and member behaviour must stay the same.

Today ENOCSMemberAdaptor builds its JSON with Json, JsonObjectBuilder and JsonArrayBuilder from javax.json. The other REST and list classes are moving to jakarta.json, jakarta.servlet and jakarta.ws.rs, so this class has to move with them. Mixing the two namespaces would not link, because a JsonObjectBuilder from one package is not the type another caller expects. The builder API is the same, so changing the imports should be enough.

The harder part is the two @Override annotations. The call in the users-edition code now passes a fourth boolean to getUserEditionRights, which suggests X3DENOIMember changed that signature. Probably assignSecurityContext(String) is also no longer declared there in this form. With @Override still on the three-argument getUserEditionRights and on assignSecurityContext, compilation fails. I'd rather drop the annotations than delete the methods, because subclasses or other callers may still use them, and keeping them preserves behaviour. Someone still needs to check where the four-argument version is implemented, whether in the interface, this adaptor or its subclasses, so it doesn't silently skip the rights logic. A test should check that the module compiles, that member JSON is unchanged, and that a call through the new signature still computes edition rights.